The call manager's code is hard to read and easy to break. It drives incoming and outgoing calls, through both the Twilio path and the other provider path, via methods with unclear one-letter names. Two of its imports point at packages that no longer hold those classes. On the Twilio path, each make-call attempt logs the "tf_make_call_send_twilio_cmd" analytics event twice, which inflates the numbers. Other code also has no way to set the manager's request counters. Wanted: readable call operations, correct imports, one analytics event per attempt, and settable counters, with call behaviour unchanged.

Right now the non-Twilio branches of the manager call methods on the `Incoming` and `Outgoing` call objects whose names tell me nothing. Answering an incoming call goes through `f()` followed by `plivoAnswerCall()`. Hang-up is `b()` on either type, reject is `k()`, and placing an outgoing call is `f(toNumber, headers)`. The call id comes from `g()`, and the contacts come from `i()`, `j()` and `a()`. I can work out what each one means from where it is used: the ringing handler strips "sip:" from `i()` and posts it as the caller, and the Sid stored under "pref_key_calling_sid" is `g()`. Even so, anyone reading this file has to rebuild that mapping every time. I want these calls to read as answer, hangup, reject, call, getCallId, getFromContact and getToContact.

The mapping has to be exact, because the events carry these values. On ringing, the 1004 event gets the stripped from-contact plus the call id. The analytics bundle logs Sid, From and To, and From there is still the unstripped value, as the existing comment says. I am keeping that as it is. The incoming 1005 disconnect event uses the from-contact. The outgoing 1005 event uses what `a()` returned, which is the destination, so it becomes getToContact and not getFromContact. Mixing those two up would quietly put the wrong number into call-log events, so this is the spot I need to check most carefully.

The duplicated analytics event is a real behavioural fault. In the make-call method, the Twilio branch logs "tf_make_call_send_twilio_cmd" right after setting `isConnectedEvent`. Then, after the if/else, the same event is logged again for both branches. So Twilio attempts are counted twice and the other provider once. I could move the logging into each branch instead, but the trailing call already covers both paths. The smallest fix is to drop the inner call so every attempt logs exactly once.

Two imports need to follow their classes. `RingtonePlayer` now lives under the msg transaction package, and `JsonUtils` under `lib.http.core.json`. Neither import change affects behaviour, but the file won't compile without them. Separately, `mRequestCount` and `mRequestInfoCount` can currently only be changed inside the manager. I'm adding plain setters next to the private constructor so callers can reset or seed them. I still need to look at whether any current callers expect to do this, and at how the counters are read, before I rely on them from outside.

Other places need attention as well. The `Incoming` and `Outgoing` types, probably provided by the native manager's SDK, must actually expose these readable method names. I need to confirm that, because if they don't, this file won't build. Files nearby are being updated in the same pass, for example moved imports in the calling activity and the call utilities. Those should be checked together so nothing is left pointing at an old package. The branching structure stays as it is: `instanceof` checks, hang-up dispatching by type, and answer and reject only when `callData` is an `Incoming`.

For tests, I want a make-call test on each path asserting that "tf_make_call_send_twilio_cmd" is logged exactly once. The ringing handler test should check that a "sip:"-prefixed from-contact is posted stripped in the 1004 event while the bundle keeps the raw value. Disconnect tests should confirm that incoming 1005 carries the from-contact and outgoing 1005 the to-contact, each with the call id. Answer should invoke the SDK answer and then `plivoAnswerCall`. Reject and hang-up should return true only when `callData` is the matching type, and the two setters should simply store their arguments.